The automation detail screen no longer builds against the current shared base and device-manager code. Calls that fetch the application context through the base options object fail to resolve. The device list handed to the condition, trigger and action adapters is also rejected because the TSL map's declared type no longer matches what the adapters accept. The screen should compile again and behave as before. That means loading devices into all three adapters, showing the "automation no longer works" toast when a product is missing, and building readable condition, trigger and action descriptions with localized compare names.

This activity talks to two pieces of shared code. In the device subscription's `onNext`, it passes the same `Array<ZNDevice>` and `mService.mDeviceManager.tslData` to `conditionAdapter`, `triggerAdapter` and `actionAdapter` through `addDeviceList`. In the description builders for conditions, triggers, scenes and actions, it reaches the application through `ZNBaseOptions.getApplication()`. It uses that to show the no-work toast when a device has no `productId`, and to resolve compare-type strings via `getCompareName` and the scene label.

Both call sites have drifted from what they call. `ZNBaseOptions` probably now exposes the application as a Kotlin property instead of a Java-style static getter. Kotlin then expects `ZNBaseOptions.application`, and the explicit `getApplication()` call no longer resolves. `tslData` probably now has a declared type, likely a broader map type or a platform type, that doesn't match the `ConcurrentHashMap<String?, ZNIotProduct?>` that `addDeviceList` takes. So the three adapter calls stop type-checking.

For the application access, I'll switch every `ZNBaseOptions.getApplication()` in this file to property syntax. The occurrences are the four no-work toasts in the condition, trigger-event, trigger-property and action builders, the toast in the scene-name lookup, the three compare-name string lookups, and the scene label in the `ZNIotActionUri.Trigger` branch. This is a purely syntactic change, and each call keeps its string resource and arguments. The `return ""` after the toasts and the `"已失效"` fallback scene name stay as they are.

For the map, I could widen `addDeviceList` in each adapter to take a general `Map`, or change `tslData`'s declared type in the device manager. Either would reach into other files and possibly other callers. Keeping the change local means casting `tslData` to `ConcurrentHashMap<String?, ZNIotProduct?>` at the three call sites, which matches the adapters' existing signature. The comment above the calls already notes that each adapter copies the devices into its own list. The shared map reference itself is handed over unchanged, so adding a cast doesn't alter sharing behaviour.

The cast has a real edge case. Kotlin checks only the raw `ConcurrentHashMap` class at runtime, and the key and value type arguments are erased. If the device manager ever stores the TSL data in a different map implementation, each of these lines throws `ClassCastException` inside `onNext`. That error then reaches the subscriber's error path and the adapters never get populated. I still need to confirm in the device manager that the field really is initialized as a `ConcurrentHashMap`, or this only moves the failure from compile time to runtime. The nullable type arguments are unchecked too, but the adapters presumably already tolerate null keys and values, since their signature declares them that way.

To verify, the module must compile first. Then I'll open an automation's detail screen and check that devices appear in the condition, trigger and action lists, which shows the cast succeeded at runtime. Numeric property conditions and triggers should still render the compare word, value and unit. A scene trigger action should show the localized scene label. A device whose `productId` is null should still show the no-work toast and produce an empty description. A unit test on the device manager that asserts `tslData` is a `ConcurrentHashMap` would pin down the assumption the cast depends on.